In audio mode the link registers for the headset being plugged in, but it never listens to the microphone, so the reader's answers are never heard. Commands sent over the audio jack get no result, and a refused command is neither resent nor reported. Audio mode should report results the way the Bluetooth modes do, and it should stop listening on disconnect.

Right now `connect` with `ConnectionType.AUDIO` only registers a `HeadsetPlugReceiver`. The Bluetooth kinds start a `ConnectRunnable` instead, and their answers reach the callback as response packets. Nothing in audio mode records the microphone, so `onResponseReceived` never fires for audio. The audio reader library already has a tone decoder, `ToneDecoder` with `SignalState`. I'll make those public so the link can use them with the library's `ReaderConfig` values. A small thread records 16-bit mono PCM and feeds each sample to the decoder. It checks each completed frame: 0xF1 header, length, and `Checksum` over the first three bytes. A NAK status makes `PacketSender.retry()` resend the command. Any other status becomes a `ResponsePacket` passed to the link. Putting this on its own thread keeps the blocking `read` off the caller.

Disconnect has to stop the recorder and release it before returning. So `stopRecording` clears a volatile flag and joins the thread, and then I null the field, which makes a second disconnect harmless. A frame with a bad checksum is dropped quietly. The test should plug in a fake jack reader and send commands and data. It should check that each answer ends in SUCCESS and count what the reader heard. Then it should have the reader refuse and check that repeated NAKs end in CRC_ERROR after retries.